Starting a compliance analysis throws a NullPointerException when no source criteria is supplied. The failure happens in the informational log line before the analysis is scheduled. Null criteria should be tolerated in both the "wait for running analysis" path and the direct path, so the analysis still starts.

In this method the log messages call sourceCriteria.toString() to fill in the {1} placeholder. If sourceCriteria is null, the call throws before initiateAnalysisSchedules runs, so a plain logging step stops the schedule. That applies both after waitTillAnalysisCompletes succeeds and in the else branch where nothing is running. Switching to String.valueOf(sourceCriteria) logs "null" instead of throwing and leaves the non-null output unchanged. I could wrap the call in a null check or pass the object straight into the parameter array and let the formatter render it, but String.valueOf keeps the message exactly as it is and touches only the formatting.

I am not claiming that initiateAnalysisSchedules handles null criteria. That needs a check, since it may fail further on. A test should call this path with null criteria, with and without a running analysis, and confirm that no exception comes from the log line and that scheduling is reached.